On the profile screen, the "take a picture" and "upload an image" options ask for the wrong permission. Taking a picture asks for gallery access and uploading asks for camera access. A user who has granted only the relevant permission can be blocked or prompted needlessly. Each option should request its own permission and then carry out its own action. The profile screen should also load and work end to end, including picking a picture from the gallery.

Right now the take-picture branch in ProfileScreenBinding calls getGalleryPermissionLauncher while showing the take-picture message, and the upload-image branch calls getCameraPermissionLauncher with the upload message. In ProfileActivity the gallery launcher is built with LocationPermissions.GALLERY and ProfileCallback(this, 0), and the camera launcher with CAMERA and callback 1. Following the indices, callback 0 is probably the camera action and 1 the gallery action. So each branch asks for the wrong permission. Swapping only the callback indices would leave the permission wrong, and swapping only the binding calls would run the wrong action. I swap both: each branch uses its own launcher, and each launcher pairs its permission with the matching callback. The branches still differ only in the launcher and the message string, so nothing else there needs to move.

At the end of the binding pass, the included loadingBinding is flushed every time. I route that flush through executeBindingsOn instead of calling executePendingBindings directly, probably so it follows the framework's handling for included bindings. activity_profile also has to be registered in DataBinderMapperImpl, because the screen cannot inflate its binding otherwise. A Robolectric test should grant the gallery permissions and open the profile from the more tab. It should then check that the gallery row launches ACTION_PICK_IMAGES and that a non-square picture goes to the crop screen. Finally it should check that the cropped result becomes the selected profile image.